The detail screen's presenter class is called ActivityDetailPresenter2. The "2" suffix says nothing and makes the class harder to find and to reason about. It should be called ActivityDetailPresenter, and every place that uses it should refer to it by that name. Behaviour must stay exactly the same.

ActionClickListener gets the presenter from the activity via getPresenter(). It ignores the click while activityEditableData is null. It then reads presenter.view, which is typed as ActivityDetailPresenter2.ActivityDetailView, and throws an uninitialized-property exception if that view was never set. The only thing wrong is the class name. The logic is fine, so I rename the class itself and leave every body alone. Keeping a deprecated alias would leave two names for one thing, so I won't add one.

The rename touches more than this listener. EditClickListener and PersonalNoteClickListener change their imports and type references, and the latter's static showActivityWithDefaults call changes too. ActivityDetailActivity needs its implemented interface and presenter field updated. The loadData extension's receiver changes as well. I should also search the project for any remaining ActivityDetailPresenter2 references. No new test is needed beyond the build compiling. Existing tests should still show that clicks before data loads are ignored and that a missing view still throws.